In the list view activity, `loadMoreData` and `loadMoreDataCargo` copy their JSON string argument into a local alias before parsing it. That alias does nothing and makes the code noisier to read. The loaders should parse the argument directly and behave exactly as they do now.

In both `loadMoreData` and `loadMoreDataCargo`, the first thing done is to assign `lineJsonData` to a local `postStr`. That local is then used once, to construct the `JSONObject`. It is never reassigned or read again, so it is pure indirection. The name also suggests a POST body, which this string isn't here. I'll drop the local and pass `lineJsonData` straight to `new JSONObject`. The `result`/`data` checks and the try block stay as they are. A null or malformed string still reaches the same constructor and the same exception handling, so edge cases don't shift.

The static `query` helper in the search result screen has the same pattern, with `instr` aliasing `str` before `getParasMap("msg", ...)`. I'll inline that too, for consistency. No behaviour test is needed beyond confirming that the lists still load and page as before.